In this add-contract step, a failed network request leaves the mobile phone pager empty, because nothing happens on error. Pressing Next then still tries to open the phone-choice confirmation with no phone to choose. The step should fall back to locally stored phones and not offer a choice when there is none.

Right now onError has an empty body, so a failed request leaves mobilePhoneList without data. The Next handler calls Show_Dialog_MobileChoice(viewPager.getCurrentItem()) with no check. With an empty or null list, the current item index does not point at any phone, and the dialog probably fails or shows nothing useful. My fix has two parts. First, onError calls GetDataListToBdd(), so the fragment falls back to the data already stored locally, the same way a successful path probably does. Second, the Next button only opens the dialog when mobilePhoneList is non-null and non-empty.

The guard still matters after the fallback, because local storage can also be empty. The same fix belongs in AddContractStep3. Step1 gets the fallback as well, plus a network-error toast. I am not adding a toast here, to keep this step's change small. A test should cover three things: a network error fills the pager from stored data, Next with no phones opens no dialog, and Next with phones opens the dialog for the current page.